When the server answers a receipt request with only a status and a message, the receipt screen mishandles it. It either parses the reply as a receipt or crashes instead of showing the error. A failed request should show the server's message in an error alert.

The receipt handler splits the server reply into oAry and branches on its length. Any reply whose length is not 4 goes into the receipt-parsing branch, so a two-field reply never reaches the `oAry.length == 2` branch below it. That branch is unreachable today, and it is also broken: it reads the description from `oAry[2]`, which is out of bounds for a two-element array. The description is the second field, `oAry[1]`. I will narrow the parsing branch to `oAry.length > 4` and fix that index. With those two changes, a two-field reply with status "0" shows its description in the ERROR Msgbox.

Narrowing the condition means replies of length 1 or 3 no longer go through receipt parsing either. I still need to check what the chain does with them. I also need to check the earlier branch to confirm which case it covers, probably length 4. A test should feed a "0;message" reply and check that the alert shows "message" with no exception. It should also check that a full receipt reply with more than four fields still parses as before.